When a preloaded page links stylesheets whose @import rules refer to each other in a cycle (a.css imports b.css, which imports a.css), preloading should finish and fetch each file once. It must not loop forever or re-request the same files over and over.

ResourcePreloader.preloadResource follows the stylesheet link from the HTML and then follows the @import references inside each CSS file. Those imports can form a cycle. A page that links a.css, where a.css imports b.css and b.css imports a.css, probably sends the recursion back and forth between the two files. That means unbounded requests, or a stack overflow on the calling thread. The preloader clearly keeps some record of loaded files, since clearLoadedFiles exists. That record probably covers whole preload passes and is not consulted while recursion is in progress, so it still needs a look to see where it is updated. The simplest fix is to mark each URL as visited before descending into it, within a single preloadResource traversal. Marking only after a download completes would not break the cycle.

The test serves a two-file loop under /loop/. It uses double quotes in one url() and single quotes in the other, so both import syntaxes still parse. It calls preloadResource synchronously, then asserts that a.css and b.css are each hit exactly once. The exact count pins down both termination and no duplicate fetching.